Teachers who tap "我的课表" (my schedule) among the employee tools are not taken to their own teaching schedule, because the tool points at the student schedule module. It should open the staff schedule: straight away for a user with one role, or through a role choice for several.

In getTeacherTools the "我的课表" entry carries "/sami/pages/index?moduleType=s_schedule". The other teacher entries use t_ prefixes (t_backlog, t_class), so the s_ value looks like a copy of the student tool. A staff member who signs in through SAMI is probably routed into the student flow instead of the teacher one. The fix is to point the entry at moduleType=t_schedule. I'm not adding a special case in the SAMI sign-in dispatch, because that code probably already handles t_ modules, including choosing a role. The icon id and label stay as they are.

The test should cover both branches. I tap the tool in rv_tools_employee and sign in. With a single Teacher role, the next screen must be ScheduleActivity. Then I answer the login with Teacher plus Study Advisor and launch SuperAdminTandSActivity from the same index intent. Tapping the first row of its recycler_view must also lead to ScheduleActivity. That shows the multi-role path picks a role and reaches the schedule rather than stopping at the list.